When the favourite contacts shown as tiles are replaced, the list does not refresh, so stale or missing tiles stay on screen until something else forces a redraw. Giving the adapter a new set of contacts should update the displayed favourites right away.

Right now setContacts in FavouriteContactsAdapter stores the new list by reference and recomputes the column count and tile dimension, and that is all. No registered DataSetObserver is told anything, so the ListView keeps showing the old rows. On top of that, hasStableIds returns true. With ids that are probably tied to row positions rather than to the contacts in them, that claim is doubtful, and it can lead the list to reuse the wrong row views once the data really changes.

I want setContacts to call notifyDataSetChanged after the recomputation, so the row count and tile sizes are already current when the list asks again. I also want hasStableIds to return false, because row contents shift whenever the contact set changes. Callers that already notify by hand will just trigger a redundant refresh, which does no harm, though they still need a look. A test should register an observer, pass even an empty list, and assert that onChanged fires.